In VideoListRecyclerAdapter, the video list binding code passes bare integers such as 0 and 8 to setFullScreenVisible and setVisibility. It relies on a comment to say what 8 means. The same cleanup is being done in the VOD player activities. These calls should use Android's named visibility constants so the code reads clearly and is easy to maintain, with no change in behaviour.

When a view holder is bound, the adapter sets up the player and calls setFullScreenVisible(8). A comment there says that 8 is View.GONE. Later it shows or hides id_small_video_comment_ll depending on whether the "show_comment_status" preference (default 1) equals 1, and passes 0 or 8 to setVisibility. These numbers are the values of View.VISIBLE and View.GONE. Writing the named constants instead removes the need for the explanatory comment. It also makes the visible/hidden branches readable at a glance. The player activities are getting the same treatment for their window flags, so the adapter matches them.

This is a pure rename of literals to constants. The constants compile to the same values, so runtime behaviour stays the same and there is no edge case to guard. The only thing to check is that View is imported in the adapter. It probably already is, because this is RecyclerView code. A test, if one exists, would just confirm that the comment row is visible for status 1 or an unset value and gone for any other value.